Closing the Transceiver currently logs the user out. Afterwards they cannot simply start the radio again, even though they never asked to log off. There is a second problem: when a rig's saved layout fails to load, the user confirms the error dialog but the radio connection for their call sign is not shut down. Closing the Transceiver, or having a rig fail, should only end the radio session. The user should stay logged in and be able to open the Transceiver again straight away. Only a real loss of the server should log them out.

Two paths cause this. In RxSpeexCodec the receive loop runs while the TCP connection is up, majorloop is true and the playback line is open. When readPacket returns null, the loop unconditionally calls handler.setLoggedIn(false). But stopping the radio makes readPacket return null too, because stop() clears majorloop and ends the stream. So a deliberate close looks the same as the server dropping, and it logs the user out. In the PeltaRen close handling, handler.stopRadio() only runs inside the `if (radioFrame != null)` block. If the rig failed to load and no radio frame was set up, the radio is probably never stopped, which leaves it connected.

My fix for the codec is to record the logout only when majorloop is still true at the moment the null packet arrives. If stop() has already cleared the flag, we were shutting down on purpose. I prefer this to adding a separate "stopping" flag, because majorloop already carries exactly that meaning. I still need to check that stop() clears majorloop before closing the connection; otherwise a race could still log the user out. In PeltaRen, I'll move stopRadio() ahead of the radioFrame check so it runs on both paths. That assumes stopRadio tolerates being called when the transceiver never fully started, which I still need to verify.

The tests should pin down both behaviours. Both need a logged-in start, so I'll pull the saved-credentials login into a shared helper. The first test extends the existing editor test. After the Transceiver closes and "radio K1ABC gone" appears, it waits briefly, then asserts the user is still logged in and the transceiver button is visible. It then reopens the radio and expects "radio K1ABC logged in" and a showing transceiver. The second test saves a broken rig under a "_noplate" variant and starts the radio. It confirms the error dialog, then expects "radio K1ABC gone" while the user remains logged in.